Several injected classes, RestoreDataViewModel among them, take a bare CoroutineDispatcher. Nothing says which dispatcher they get, so the graph cannot safely offer more than one. Each of these classes should ask explicitly for the IO dispatcher, so the choice is unambiguous and other dispatchers can be bound later.

Today RestoreDataViewModel receives `ioDispatcher: CoroutineDispatcher` through its @Inject constructor with no qualifier. The same is true of the backup, dealer locator, GPX, navigator license and purchase view models and of DeleteAccountRemoteDataSource. That only works while the graph binds a single unqualified CoroutineDispatcher. Once a second dispatcher, such as Main or Default, is provided, Dagger either reports a duplicate binding or every consumer silently gets whichever one is unqualified. I want each consumer to state that it needs the IO dispatcher.

I will use the qualifier annotation `IODispatcher` from `com.veltato.bike.core.di.qualifier` on the constructor parameter. Splitting the parameter into separately typed dispatchers would be heavier. The dispatcher's provider method in the DI module has to carry the same qualifier. Any unqualified provider probably needs removing or qualifying, so I need to check which consumers still rely on it. A test should pin down that the graph compiles and that these view models get the IO dispatcher.